On the asset security (资产安全) home screen, the assets test only checks that 笔记本电脑 and 投影仪 appear. The seed data has a third asset, 办公桌椅. The test should also confirm that it shows, so that a list cut short by one item cannot pass.

Right now the test opens 资产安全 from the services tab and waits until both 笔记本电脑 and 投影仪 are on screen. Then it switches to 授权管理 and checks that 王五 appears and 笔记本电脑 is gone. If the list dropped its last row, or the adapter failed to show the final item, this test would still pass. The seed has three assets, and the point of the home list is to show all of them.

I'm adding 办公桌椅 to the same waitFor condition, together with the other two. This relies on all three rows fitting on the phone's screen. If they don't, viewWithText probably won't find an off-screen row, and the test would fail because of layout, not because data is missing. I'll leave a comment saying this assumption is intended. Scrolling could handle it, but that would add complexity the seed doesn't need. The 授权管理 assertions stay as they are.